The QR code presenter has local variables and callback parameters with meaningless numbered names: `cursor2`, `path2`, `dateTakenValue2` and `e2` in the screenshot-detection branch, and `id2` and `e2` in the request callbacks. The names say nothing about what the values hold. They also suggest a first copy exists somewhere, which sends readers looking for one. The maintainer wants these renamed to plain, descriptive names, such as a cursor, a path, a request code and an exception. Behavior must stay exactly the same. The goal is to make the screenshot and network-callback logic easier to read and review.

The branch that handles a changed image URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` queries the content resolver with `projection`. If the cursor is non-null and `moveToFirst` succeeds, it reads `_data` and `date_added`. If the added time is within 3 seconds of now and `isScreenshotPath` accepts the path, it sets the QR code life to 2 and shows the pay result. Any exception is logged, and the cursor is closed in `finally` if it is still open. The variables there are called `cursor2`, `path2`, `dateTakenValue2` and `e2`. The `DataCallback` anonymous class uses `id2` for its integer argument in `onRequestSuccess`, `onRequestStart`, `onRequestFinal` and `onRequestException`, and uses `e2` for the exception argument.

These suffixes carry no meaning, and I can find no competing name in scope that would need disambiguating. The `else if` branch is a separate block, so a plain `cursor` declared there should not clash with anything declared in the preceding `if` branch. I still need to confirm that branch's contents. The callback parameters are scoped to their methods. I'll rename to `cursor`, `path`, `dateTakenValue` and `e` in the screenshot block. In the callbacks I'll use `requestCode` for the int, which matches how the value is actually used. I'll use `exception` for the `onRequestException` argument.

The exception in `onRequestException` is the one place where care matters. Its body has an inner `catch (Exception inner)`, and inside that catch it calls `EventReporter.logException(QRMainPresenter.class, e2)`. That refers to the outer parameter, not `inner`. If I named the parameter `e` and also renamed `inner`, I would risk capturing the wrong variable or shadowing it. Naming it `exception` keeps the reference unambiguous, and that call site has to be updated to `exception` as well. The `try` bodies I haven't fully re-read may mention `id2` or `e2` too. I need to check those before compiling, because the compiler will flag any reference I miss.

The PatchProxy calls pass the parameters in `new Object[]{new Integer(...), ...}` arrays, along with fixed hash strings and `Class` arrays. Only the variable names inside those arrays change. The hash strings, the flag constant and the type arrays stay untouched, so dispatch behaves identically. Parameter names are not part of the method signatures, so the `@Override` relationships with `DataCallback` are unaffected.

I considered going further by extracting the screenshot check into a helper or using try-with-resources for the cursor. Either would change structure beyond what is asked and make review harder. This stays a pure rename. The odd 3-second window and the `isClosed` check remain exactly as they are.

For testing, this is a no-op refactor. A compile is the main check. Beyond that, existing behavior should be confirmed in two places. First, a media URI added within the window with a screenshot path still triggers `setQrCodeLife(2)` and `showPayResult`, and the cursor is closed either way. Second, `onRequestException` still reports the original exception, not the inner one, when its inner handling throws.